ItemTypeTranslationDaoImpl.insert declares its continuation and result with unclear types (app.coroutine.d_2 and yl.u_2) that differ from what ItemPocketDao expects. The implementation should match the interface and return the standard Kotlin unit value, so Kotlin coroutine callers can use it directly, like the other DAOs being moved to the standard types.

Right now insert takes a d_2<? super u_2> imported from app.coroutine and returns u_2.a from the Callable it passes to l_2.c. ItemPocketDao is moving to kotlin.coroutines.Continuation<? super kotlin.Unit>, and even before that it declared the parameter as bm.d_2, not app.coroutine.d_2. So the @Override probably doesn't line up with the interface method. The clean fix is to use Continuation and Unit directly, as the other DAO impls and holders are doing. Adding an adapter type or keeping the old alias would hide the mismatch and leave a non-standard unit value going to Kotlin callers.

The transaction body stays as it is. h(itemType) runs, then o() only if h succeeds, then Unit.INSTANCE is returned, and k() runs in finally either way. The Callable here is still raw, so I keep that form. Other callers that pass the old continuation type probably need a check. A test should confirm three things: insert overrides ItemPocketDao, a successful insert yields Unit.INSTANCE, and when h throws, o() is skipped but k() still runs.